The Learn tab's view model no longer fits the current lesson state model. It builds the lesson state with an extra trailing 0 that the model probably no longer expects, so the dashboard cannot be built or opened. We want the dashboard to start the way a user starts it and to open each tab, Learn, Practice and Profile, without errors. We also want this covered by a JVM test that runs the whole flow. The Learn screen should still show the user's current level when it refreshes.

Today `LearnViewModel.refreshLesson` takes the first non-null user from `userRepository.getUserFlow(100L)`. It builds `LessonState` from that user's `currentLevel` plus a literal `0`. I expect the second argument is no longer part of how `LessonState` is built, so the fix is to pass only the level. I still need to check the `LessonState` definition, and any other callers that pass that second value, before I rely on this. The rest of the class keeps its behaviour: the error handler registration with `SafeDispatcher1(this, 2)`, the `lessonState` and `learnedSeconds` flows, and `syncTimer`. I am only joining the class header onto one line.

Alongside this, the feature files are moving to wildcard imports so they match the style used across the dashboard, practice and billing screens. I am keeping `androidx.fragment.app.Fragment` as an explicit import so `Fragment` resolves unambiguously. The risk with wildcards is name clashes. This file pulls in `kotlinx.coroutines.*`, `kotlinx.coroutines.flow.*`, `ui.*`, `screens.*`, `events.*` and the android packages together. Other files already need explicit imports for `R`, `EventDispatcher` and `flow.map` to settle ambiguity. I need to check that `launch`, `first` and `filterNotNull` here still resolve to the coroutine and flow versions.

The test I want starts `DashboardActivity` under Robolectric and selects the learn, practice and profile navigation items in turn. It lets the main looper settle after each one, then asserts that the fragment shown at the end is the profile screen. That checks the Learn view model can be created and refreshed without failing.